When a KX router source is a monitor-wall or channel-table channel whose video names an input of the KX input card itself (a frame input such as ".../av2"), routing that channel to the router card does not put that card input on the output. Only channels whose video comes through another router, and channels with no video (which free the output), behave correctly. A channel on a frame input should drive the card output from that same card input. Operators build monitor-wall channels on card inputs routinely, so these crosspoints need to work.

Right now `KXORouterRuntimeEquipment.connect` assumes the `Input` it receives already belongs to the input card. Its doc says so: it routes "the input card's input (null: none)". A null input frees the destination through `InternalRouterManagerMediator`, and anything else is routed as a card input. When the KX logical router's source is a channel, though, the input handed down is the channel's own input, not a `KXIRuntimeEquipment` input. So a channel whose video sits on a frame input of the card is probably never turned into the card input it names, and the card output does not show it.

The translation I need already exists. `LogicalRouterImpl.getKXInputFromURI` turns a URI such as "…/port/av2" into the card input "port:v2". It changes every "av" in the last segment into "v", and a null, blank or slash-free URI gives null. That method is private and instance-bound, but it uses nothing from the instance, so I'll make it public static and call it from the output equipment. For the channel side, `ChannelResolver.getInstance().getVideoUri(input.getID())` gives me the channel's video URI whether the channel comes from the channel table or the monitor wall. I'd rather reuse these two than write a second URI parser inside the KXO equipment, because two parsers would drift apart.

So in `connect`, if the input is non-null and its equipment is not a `KXIRuntimeEquipment`, I replace it with the input resolved from the channel's video URI. The existing null branch then covers the awkward cases for free. A channel with no video, or one whose video URI does not name a card input, resolves to null and frees the output, which matches the existing "channel without video frees the card output" behaviour. Inputs that are already card inputs are left alone. I still need to check how the other path works, the one where a router source is fetched through the input manager, so this rewrite doesn't intercept that path in a way that changes its result. The J10 assertions that already exist should show that.

I don't expect other callers to need changes. I should still look for other uses of `getKXInputFromURI` to be sure that making it static doesn't break an instance-style call.

In `KXRouterTest` the `channel` helper needs the video URI as a parameter instead of hardcoding the R1 source. The KX logical router and its level grow from 2 to 3 sources, and the third source is a channel whose video is `CARD + "/av2"`. After the existing steps (router source replay, then the no-video channel freeing the output), routing that third source should leave `cardSource(manager)` equal to `new Source(1, 2).toString()`. That pins down that the frame-input channel reaches the card as that card's own input.